When the splash screen is briefly paused and resumed, or gets a new intent while paused, it can open the main screen twice once the splash delay runs out. After any such interruption, the splash should open the main screen exactly once, so users never end up with duplicate main screens stacked on top of each other.

Right now readyGUI runs from onResume and also from onNewIntent, right after setIntent. Each run can post a delayed HANDLE_MSG_STOPSPLASH message, which opens the main screen once SPLASHTIME passes. onPause only sets isRunning to false and leaves any queued message alone. The handler probably decides from isRunning whether to drop a message. That breaks in two ways. If the activity pauses and resumes before the delay ends, isRunning is true again, so the old message and the one from the new onResume both fire. A new intent makes it worse, because onNewIntent posts one message and the onResume that always follows posts another.

I want exactly one pending message at a time. onPause will remove HANDLE_MSG_STOPSPLASH from splashHandler, so a message is cancelled rather than relying on a flag that may be true again by the time it fires. onNewIntent will only call setIntent. The following onResume then runs readyGUI once, and it reads the new intent's extras. I also need to update the comments that say readyGUI runs on every new intent and that a paused message is dropped. A test should pause and resume partway through the delay, then pause, deliver a new intent and resume. It should then let time pass and check that MainActivity is started once and nothing else is started.